The book chooser list misbehaves: asking for the item at some rows returns the wrong book or crashes past the end of the list, and rows reused while scrolling keep showing a previous book's cover. Each row should report its own book and show that book's cover.

The adapter appears to lay out two books per row, indexed by position * 2. Today getItem only returns null when position is greater than books.size(). Otherwise it reads index position * 2 for even positions and position * 2 + 1 for odd ones. That picks the wrong book on odd rows, and for many positions within the guard the index runs past the end of the list. I am changing the bound to return null whenever position * 2 is at or past the end, and always returning the row's first book at position * 2. This covers a last row that holds a single book when the count is odd.

The cover bug comes from view recycling. A cover is requested only while holder.coverUrl is empty, so a reused holder never loads the new book's photo. I am comparing the book's photo with holder.coverUrl and requesting a new download when they differ. This still avoids reloading when the same book is bound again. I will update the comment above that check to match.

Tests should check getItem for the last row of an odd-length list and for a position beyond the data. They should also check that scrolling recycled rows shows the right covers.